The system model's accessors have misleading names. Clock names are exposed as "local declarations", variables as "global declarations", location names as "guards", and synchronisation labels as "assignments". Code that reads clocks and location names is hard to follow and easy to misuse. The accessors should be named for what they actually return.

StateLabel gets clock names through system.getLocal(i). It sizes its canonical DBM and loops over clock pairs in toConstraintText with getLocalCount(). In BinaryInput those calls read localDeclarations, and that vector actually holds the clocks. In the same class, getGuard returns a location name from a vector called parameters. getAssignment returns an escaped synchronisation label that was built into a list called guards. None of the names describe the data. I am renaming the storage and the accessors consistently so that the names say what comes back: clocks, variables, locationNames and synchronisations. I prefer this to adding comments or wrapper methods, because the old names would still invite misuse.

This is purely a rename. The indices, the sizes and the null slots for transitions without a synchronisation stay exactly as they are. Every caller has to move to the new names: StateLabel, Constraint's range check, StateIdentifier, TemplateEntry's fields and SequenceChartPanel. Whatever fills the clock and variable vectors probably needs updating too. A test should confirm that constraint text and the location labels in the sequence chart come out unchanged.